The ad and render component setup code assigns `v12.b` and `z12.c` to local "marker" variables that are never read. They add noise, draw unused-variable warnings, and hint at a purpose they don't serve. They should go, with the providers, maps and lists built exactly as today.

Right now the setup reads `v12.b` into `mapFactoryMarker` just before the map keyed by SIGNALS and RENDERER is filled. It reads `z12.c` into `setFactoryMarker` just before the listener lists and the measurement set are built. Nothing consumes these locals. The map and list building that follows uses its own values: the `LinkedHashMap`, the `ArrayList` of `ln0.a` and `mn0.a`, and `Collections.emptyList()`. So dropping the declarations should not change what gets stored. The same pattern appears in `RenderComponent`, so I am clearing it there too, and probably anywhere else it was copied.

One edge case needs a look. A static field read can trigger class initialization. I should confirm that `v12` and `z12` have no static initializer whose timing matters. I expect not, since `v12` is constructed right after in `RenderComponent`. A test should check that the component still builds the same map contents, list order and provider wiring as before.